The network model classes for secure ticket assignment, such as AssignSecureTicket and its Recipient, mark their JSON keys with an annotation imported as kr.c_2, whose meaning is unclear. Those models should use Gson's standard SerializedName, so snake_case keys like expiration_date_time and is_sender map reliably onto the Kotlin properties and the mapping is readable.

Right now every property in AssignSecureTicket that needs a key mapping is annotated with kr.c_2. That covers "expiration_date_time", "is_sender", "dependent" on the dependant property, and the first_name and last_name keys in Recipient. The name tells me nothing, and I can't rely on it being the annotation Gson reads. If Gson doesn't read it, those fields probably come back with defaults or null, and mapToData then chooses between Receiver and Sender using bad data. The Sender, Delivery, Ticket and CMS response models use the same import, so I'm moving all of them to com.google.gson.annotations.SerializedName at once rather than leaving a mix.

I'm changing only the annotation type and keeping each use-site target as it is: bare in AssignSecureTicket, with @JvmField kept on isSender, and @field: in Sender and Ticket. The key strings don't change, and sender still has no annotation because its key matches the property name. Serializable stays on every model that already implements it. A test should parse a JSON sample with the snake_case keys and check that id, status, expirationDateTime, isSender, dependant and the recipient's name, email and phone are filled in. It should also check that a ticket with a sender still maps to Receiver. Other kr.c_2 uses elsewhere still need a look.